In the sports quiz, the skip and finish buttons still respond during the short pause after an answer. A quick tap can advance twice or end the game, and the results dialog may then try to show after the screen is closing. Both need to stop.

Right now `disabledbutton()` in SportsQuizActivity blocks only `answer1` to `answer4`, and `enabledbutton()` unblocks the same four. During the delayed step after an answer, `bskip` and `bfinish` stay clickable. A skip there can probably advance a second time, and a finish there can call `gameOver()` while a delayed step is still pending. That step may later reach `gameOver()` again, perhaps after the activity is already finishing. Showing an `AlertDialog` on a finishing or destroyed activity is a known crash risk. Most of the other quiz activities share this same pair of helpers, so I'll apply the same fix to each one.

I'll make the two helpers block and unblock skip and finish together with the answers, using `setClickable` as they already do. I prefer that to adding separate per-button guards. I'll also have `gameOver()` return early when `isFinishing()` or `isDestroyed()` is true, as a backstop for any late callback. One thing still needs a look: a second `gameOver()` on a live activity isn't covered by this guard. A test should tap skip or finish during the pause and expect nothing to happen, and should call `gameOver()` after `finish()` and expect no crash.